The OnceAction constructor takes parameters named bArr, bArr2, atomicBoolean, authSession, selectionBaseActivity and str. Those names say nothing about what each argument means, so it is hard to see what gets stored where. The parameters should have meaningful names, and behaviour should not change.

Right now OnceAction's constructor copies six arguments into done, callback, secret, store, label and data, but the parameter names only echo their types. A reader can't tell the two byte arrays apart without tracing every call site. I'll rename them by role: done, session, secret, activity, operation and expectedFileHash. The names operation and expectedFileHash come from how the values are probably used by callers, and I should confirm that against the construction sites before settling on them. I'm leaving the field names alone. Fields like store and label are also vague, but renaming them would reach into every reader of those public fields, and this pass is only about parameters.

Nothing about behaviour changes. The types, the parameter order and the assignments stay the same, so callers don't need any edits. This is part of a wider cleanup of unclear names, along with storeKeys in KeyOperationCallback and some unused locals elsewhere. The existing tests should pass unchanged, and a test only needs to confirm that each argument still ends up in the same field.